When logo metadata fails to load after the user has already left the logo screen, the app still tries to show a connection-error dialog on the finishing activity. A finished screen should stay quiet: no new dialog should appear once the user has moved away.

Today onDataLoadingError guards only the dismissal of metaDataConnectionDialog with isFinishing(). The unbraced if covers that single statement, so a new AppDialogs.ConnectionDialog is built, given its listener and shown even when the activity is finishing. That is the bug. Showing a window on a dying activity is wrong at best and can probably crash with a leaked or bad window token. The simplest fix the code already points to is widening the existing isFinishing() check with braces so it covers the whole error path. A separate early return would read the same. When the activity is finishing, connectionDialog is then never assigned.

A test should finish a created but not yet resumed EasyLogoActivity while the server is down, and then wait for the error to arrive. It should assert that connectionDialog stays null. That needs idleUntil with a timeout to be reachable from subclasses. The existing retry flow, where the dialog appears and the retry button reloads, must still pass.